ImageLoader has leftover clutter in its decode paths: the JPEG decoder stores its result in a temporary only to return it. The ImageIO path declares its image variable null with a fully qualified type, then assigns it later. Tidy these without changing behaviour, so the code is easier to read alongside the related image classes.

In decodeJpeg, the JPEGImageDecoder result goes into a local bufferedImage that is returned on the next line. The temporary adds nothing, so I return dec.decodeAsBufferedImage() directly. The try-with-resources on input and the catch of Throwable that returns null stay as they are. In the ImageReader path, bufferedImage is declared as java.awt.image.BufferedImage, initialised to null, and assigned from reader.read(0) a few lines later. The short name BufferedImage already resolves, because decodeJpeg uses it as its return type. So I declare the variable at the point where reader.read(0) sets it and keep the comment about decoding only the first image.

This is purely cosmetic. No exception path or resource handling changes, because the null initialiser is never read. The same cleanup probably fits the neighbouring image classes. Existing decoding tests should pass unchanged. A test could check that both paths still return null on malformed input.